The closed-order history screen has three problems. When the user changes filters several times within a few seconds, the list reflects an early request, not the latest one. The totals for lots and profit are pushed to the view from the network-processing step instead of on the UI thread with the list, which can misbehave or crash. And each deal's detail row shows the swap (storage) value where the commission should be. The screen should show data for the most recent request, update totals alongside the list on the main thread, and show the real commission.

Right now the refresh trigger uses throttleFirst over 3 seconds, so the first emission in a window goes through and any later one is dropped. A user who quickly changes filters gets results for an early choice. Switching to throttleLast emits the latest value at the end of each window, so the final request wins. The cost is that even the initial onNext("") waits up to 3 seconds before firing. I accept that on this screen. Debounce would also work, but it could keep postponing the load under steady input, so I keep the fixed window.

The second issue is in the response mapping. The map that runs before subscribeIOObserveMain calls mView?.setTotalLots and setTotalProfit directly. That map probably runs on the IO scheduler, so view methods get called off the main thread. I want the map to stay pure and return everything the view needs: the two totals and the built order list, bundled in a Triple. For a failed or empty response I return nulls for the totals with an empty list. In the success consumer I set a total only when it is non-null, then pass the list to getHistoryOrderSuccess. This keeps the current rule that a failed response leaves the old totals on screen, while a success with a missing detail still shows 0.0. The error consumer stays as it is.

The third fix is in building the child detail model: commissionString is formatted from bean.storage, which is a copy-paste slip. It should use bean.commission with the same two-decimal formatting. A test should check that rapid triggers result in one request carrying the last value. It should also check that totals reach the view on the main thread only for a successful response, and that the detail row's commission string matches the deal's commission, not its storage.